NicknameEditorFragment declares its Hilt setup inconsistently: it carries a bare @AndroidEntryPoint annotation but already extends the Hilt_NicknameEditorFragment base class. Fragments across the project should declare this one way, so the build stays predictable and injection into @Inject fields keeps working.

Right now NicknameEditorFragment pairs a bare @AndroidEntryPoint with the Hilt_NicknameEditorFragment superclass. The bare annotation is the form used when a fragment extends Fragment directly. Extending the Hilt_ class directly without the Gradle plugin's rewriting is normally paired with @AndroidEntryPoint(Fragment::class). Other fragments are being aligned in the same pass. BannedContentFragment, PromoInfoFragment, DonationAmountFragment and DonationRegistrationFragment drop the annotation. PlusMoreFragment, ProMoreFragment and MelteZoFragment take the explicit Fragment::class form. Here I remove the bare annotation and its dagger.hilt.android.AndroidEntryPoint import. The class keeps extending Hilt_NicknameEditorFragment, and its @Inject fields stay as they are.

The risk is that Hilt generates Hilt_ base classes only for annotated types. I still need to confirm where Hilt_NicknameEditorFragment comes from once the annotation is gone, and that injection still runs before onCreateView uses its dependencies. A test should open the fragment and check that its @Inject fields are populated. The module also has to compile with no leftover unused import.